The home screen sends the personal-info scene upload on every entry, even after it has already been sent once. MobPush registration is also skipped when the Mob switch is on and attempted when it is off. Both should follow their flags: upload once, register only when enabled.

In uploadPersonalInfoScene the code reads the boolean KEY_HAS_SEND_PERSONAL_INFO_SCENE_13 from MmkvPrefs and discards the result, so the JSON array is built and the upload runs every time. The read was clearly meant as a guard, so I'm turning it into an early return when the flag is true. I'm not adding a new mechanism. The flag is presumably set after a successful send; I still need to check that somewhere, or the guard never fires.

In the Mob push path, the check after isMobClosedByUser returns when isMobSwitchOpen is true. That inverts the intent, so I'm negating it. With both fixes, startMobPushWithCallback runs only when the user hasn't closed Mob and the switch is open. Tests should cover three cases: no upload once the flag is stored, one upload when the flag is absent, and MobPush starting only when the switch is open and not closed by the user.